In the connection search results, the "Buy ticket" button on a found connection only appears if that connection's recommended tickets were already fetched, which in practice means after the user opened its detail. Every shown connection whose tickets can be bought should fetch its recommendation itself. The button should appear once products are found, and tapping it should open the recommended-ticket screen.

Today the results adapter shows positiveButton only when buying is enabled and connection.recommendedProducts is non-null. Nothing in the list ever fills that field, so the row depends on the detail screen having asked the recommender first. The detail's updateTicketSection already builds the right request: whole minutes of the trip, first and last station names, connectionId as the request id, departure and arrival, and each ride's stops (the routes between fromIndex and toIndex inclusive) stamped with the ride's category in sortKey. I don't want the list to rebuild that request separately and risk it drifting from the detail's. So I'll expose it as a public static on ConnectionDetailFragment taking a Context, the connection and the callback, and the adapter will call it.

In the adapter I only ask when buying is enabled and recommendedProducts is still null, so rebinding after a non-null answer doesn't fire repeat requests. The callback stores the result and redraws the row only when products exist and findConnectionPosition(connId) still finds the row, because the list may have changed meanwhile. The button now also requires hasProducts(), so an empty answer keeps it hidden. A test should search a trip, wait for the first row's button to be shown, tap it, check that TicketsRecommendationActivity opens with the product's price, and then open the detail.